The department list adapter and the clinic time-slot list adapter are near-identical copies. Each has its own single-selection tracking, selected-item highlighting and row inflation, and they differ only in row layout and displayed text. Any fix to selection behaviour has to be made twice. Make the time-slot list reuse the department list's single-selection behaviour, while each list keeps its current layout and text.

Today DeptListAdapter holds a List<Department>, inflates R.layout.appt_dept_list_item, and writes getDepartName() into R.id.dept_name. It also tracks selectedPosition and switches the row background between R.color.selection and the normal drawable. TimePieceListAdapter repeats the selection tracking, the bounds-checked getSelectedItem, getCount, getItem, getItemId and the background switch. It differs only in its layout, the R.id.time_name view, and a "begin-end" string. I want the time-slot adapter to subclass the department one rather than extract a new base class. That keeps the public DeptListAdapter constructor and its callers unchanged.

To do that I widen the stored list to List<?> and add a protected constructor that takes the layout and text view ids. I also add a protected getText(Object) hook. Its default casts to Department, and TimePieceListAdapter overrides it to cast to TimePiece. The public constructor delegates with the original ids, so department rows render exactly as before. The casts are unchecked, so a wrong list type would only fail at render time. Because the two adapters use the same background switch, the time slots get the same unselected drawable as departments. I should check that drawable suits them. A test should pin down that each adapter shows the right text and that getSelectedItem stays null for out-of-range positions.